Some names in the request classes misdescribe what they hold or do. The first argument to the failure handlers is called "message" though it is the request URL. The method that turns off logout on a failed login is called onBeforeRequest(). Both should be renamed, without changing behaviour.

In PhoneLookupRequest, the handleFailure override names its first argument "message" and passes it straight to super.handleFailure. The base refreshToken already names that same first argument "url", and the value is probably the request URL in handleFailure too. The base signature still needs a check before I settle on "url". Only the name changes. The 401 early return and the call to super keep their logic, so nothing at runtime differs. The same rename belongs in LoginVerificationRequest and in LoginByVerificationRequest's handleFailure and refreshToken overrides, so all overrides read the same way.

The second fix is in LoginByVerificationRequest. Its onBeforeRequest() only clears showErrorScreen, and that flag only decides whether handleFailure logs the user out. I rename the method to withoutLogout() and the flag to logoutOnFailure, and update the field comment. The method is public, so every caller must change: ApiRequest.refreshToken, OrderSubmitFlow (including its comment), and ApiRequestTest. No new test is needed. The existing test that a failed gateway login still reaches its callback should pass unchanged under the new name.